ClickDispatcher and the other Compose content lambdas implement and import placeholder types such as functions.TwoArgAction, functions.Function0, core.Unit and runtime.Composer, not the real Kotlin and Compose ones. They should use the real types so they type-check and interoperate with Compose APIs that expect them.

ClickDispatcher implements TwoArgAction and imports Function0 from functions, Unit from core and Composer from runtime. Compose content slots and the Kotlin runtime expect kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.Composer. As things are, a ClickDispatcher probably cannot be handed to code typed against Function2, and the Function0 target it casts to for kind 0 is the wrong interface. Related files already import androidx.compose.runtime.RecomposeScopeImplKt, so the real Compose runtime is on the classpath.

I am swapping the imports to the real types and making the class implement Function2 directly. I am not adding an adapter between TwoArgAction and Function2, because that only adds indirection. The kind handling stays as it is: kind 0 runs the Function0 action button, and any other kind shows the media screen for a CreateMaintenanceViewModel. The same swap goes into ContentDispatcher, ActionInvoker, ChainedInvoker, ScreenInvoker and the other lambdas, including those on the in/um/x0 packages. I still need to check for any leftover references to the placeholder packages. A test should pass a ClickDispatcher where a Function2 is expected and check that each kind runs its branch and returns kotlin.Unit.INSTANCE.